The codebase uses more than one pair type for tuple values. Some code uses the project's own `core.Pair`, some uses `core.ValuePair`, and some uses an unclearly named `K3.j_2`. Pairs that come from Kotlin code have to go through casts to a type they may not actually be. Every site should use one shared pair type, Kotlin's `Pair`, so that values passed between components agree.

In `ComposeHelpers`, the loop that builds `projections` casts each element of `pairs` to `core.Pair`. It then reads the public fields `first` and `second` to get a `TypeProjection` and a `TypeParameterDescriptor`. Those pairs are probably produced by Kotlin-side code such as a zip, and that would yield `kotlin.Pair`. A cast to `core.Pair` would then fail at runtime. Other screens have the same split between `core.Pair`, `ValuePair` and `K3.j_2`.

The fix is to standardise on `kotlin.Pair`. I'll drop the `core.Pair` import, import `kotlin.Pair`, and switch the field reads to `getFirst()`/`getSecond()`, since Kotlin's `Pair` exposes accessors, not fields. I'm not keeping an adapter between the two types, because that would leave two types in use.

The same migration has to land in the server list, the schedule screens, the task selector and the subusers permissions list. If it doesn't, producers and consumers stay mismatched. After the change, `core.Pair` probably has no remaining users, but that still needs a look.

A test should check that `IndexedParametersSubstitution` receives projections in the original order, with each projection matched to its descriptor.